The transcoder builds its media graph and posts its callbacks through inline lambdas and method references. Meanwhile the named node factory classes sit beside it, unused by it, and reach its node helpers only through extra static forwarding methods. Node creation therefore skips the factories' replaceable dispatch path. The helpers are also only reachable through those wrappers, and the factories' create methods cannot pass on the Throwable that the helpers declare. I want the transcoder to build every node and post every callback through named, reusable objects. The factories should call the helpers directly, and behaviour, threading and ordering must stay exactly as they are.

Right now DefaultMediaTranscoder wires everything with lambdas. The pipeline driver is this::buildGraph. The onClosed hook, registered only when isPolicyEnabled() holds, is this::releaseThreads. Progress, completion and errors go to callbackHandler as lambdas or method references, and releaseThreads posts this::awaitWorkerExit to workerHandler before quitting the loopers. Inside buildGraph each graph.addNode call gets a lambda around a private helper: createDemuxerNode, newDemuxerNode, newQueueNode, newSinkNode, newTextureNode, createVideoDecoderNode, newSurfaceInputNode, newStreamNode, createScalerNode, createMuxerNode; in a separate method, the encoder's addNode call wraps either createVideoEncoder or createFfmpegEncoder, depending on whether the factory returns an EncoderSession.

The named factories (LooperFactory, LooperSourceFactory, LooperNodeFactory3, LooperConfigNodeFactory, LooperObjectNodeFactory, GlRendererNodeFactory and the singleton INSTANCE ones) already exist. They do not call those helpers. They call invokeCreateDemuxerNode, invokeNewQueueNode and similar static forwarders, and their create methods do not declare throws Throwable, while every helper does. Because the helpers are private, the forwarders are the only way in. Because the transcoder uses lambdas, the factories, including their $ipChange dispatch branch, never run for this class.

My plan is to drop private on the helpers, which leaves them package-private. Static ones stay static. Instance ones like createVideoEncoder, createDemuxerNode, createVideoDecoderNode, createScalerNode and createMuxerNode get called through the factory's stored transcoder reference. I also declare throws Throwable on each factory's create so the helpers' exceptions pass through unwrapped. In buildGraph, each lambda becomes the matching factory. Stateless ones use INSTANCE. Ones that capture state get a new instance carrying the looper, GL thread, encoder or session, plus this where an instance helper is needed. The FFmpeg encoder branch needs no transcoder reference because createFfmpegEncoder is static. The driver, onClosed hook and posted callbacks get the same treatment: named task objects that hold the transcoder and, where relevant, the progress value or error. For that, buildGraph, releaseThreads, awaitWorkerExit, postProgress, notifyCompleted and notifyError also lose private.

I could keep the lambdas and only fix the factories. But then the factories stay dead code for this class and the forwarders remain the only bridge. Making the helpers package-private and pointing both sides at them removes the need for the forwarders. Those forwarders, and any other callers of them, still need a look before I delete them. I'm not loosening anything beyond package scope.

The edge cases are mostly about preserving semantics. The node ids and names passed to addNode must stay identical (0 Demuxer, 1 AudioDemuxer, 16 AudioQueue, 2 VideoD_In, 4 VideoD_Out, 3 VideoD, 9 VideoE/In, 7 VideoE_Out, 5 VideoScaler, 8 Muxer, 6 VideoE). buildGraph is re-entrant and keys off existing nodes, so factory objects must not hold anything that changes between calls. The glThread captured for the texture queue and the scaler is fetched at the same point as before. The error and progress tasks must capture the value at post time, as the lambdas did. onClosed must still be registered only when the policy is enabled. In releaseThreads, the awaitWorkerExit task must still be posted before quitSafely, since quitSafely still delivers messages already due.

A test should run a transcode with and without the policy bit and check several things. Completion, progress and error callbacks must arrive on the callback thread. Worker threads must be released when the pipeline closes under the policy. Both encoder branches must produce the expected node type. A failing node constructor must surface its original Throwable through the factory rather than some wrapper.